When someone filters the instrument list, the matching part of each instrument name should be highlighted. On devices whose default locale has special case rules, such as Turkish, a filter containing "I" or "i" can fail to match or highlight the wrong place. The highlight should work the same on every device locale.

In InstrumentHolder the instrument name is lowercased with Locale.US. The filter, though, goes through a plain toLowerCase(), which uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı. The name, lowercased with US rules, holds a plain "i", so indexOf returns -1 and the name is shown with no highlight even though the adapter may have listed it as a match. The fix is to lowercase both sides the same way. I am passing Locale.US to the filter call to match the name call, rather than dropping the locale from the name call, because the default locale is exactly what causes the drift.

The span runs from startOfMatch for adapter.filter.length() characters. Case mapping can change a string's length in some locales, so that end point assumes the lowercase filter is as long as the original. With US rules this holds for ordinary input. The adapter's own filtering should probably be checked for the same default-locale lowercasing. A test should set a Turkish default locale, filter with an uppercase "I", and check that the span lands at the right index.